The home-module tests press buttons, tabs, list rows and dialog entries through a shared helper called `click`, and that name is being retired. Every screen test that taps a view (the mine page, settings logout, sharing to WeChat and QQ, customer service chat, and the other home and question-bank tests) needs to use the helper's new name so the suite still compiles and reads the same way everywhere. What each test checks must not change: the same taps should lead to the same screens, toasts and stored state. The tests should just read as a user tapping the screen.

Today the tests in `MineEntriesTest` and its sibling classes, all subclasses of `HomeTest`, drive the UI by calling `click(view)` on whatever they find. That includes `main.findViewById(R.id.rb_mine)`, binding fields like `f.binding.tvMySetTheCenter`, share-sheet entries such as `tv_wechat_friend` and `tv_qq_friend`, and the first text view inside the chat layout. The shared helper these tests rely on is getting a new name, `tap`. The old name probably reads too much like a raw `performClick` or like click actions in other test libraries, while the helper is meant to stand for a user's touch. I won't claim more about what the helper does inside. I still need to check that its signature and behavior stay the same, and whether the old name disappears or lingers for a while.

I'm choosing a plain rename at every call site. I'm not keeping `click` as a forwarding alias. Two names for one action would let new tests drift between them, and a rename is mechanical and easy to review. In this file the affected sites are the `mine()` setup helper, the logout test (three taps), the share-app test (four), the goods-detail share test (two), and the customer-service test (one). The arguments stay exactly as they are, so the views being pressed don't change.

The same rename has to land in the sibling test classes, or they stop compiling. That covers `ChapterUnlockTest`, `QuestionBankFragmentTest`, `MainActivityTest` and `QbankScreensTest`, plus others I still need to grep for. Some of those sites pass less obvious views. Examples are `order.binding.rv.getChildAt(1)`, a `ViewHolder`'s `itemView` from the banner pager, a view found on a `Dialog`, and a view on a freshly started `MainActivity`. I'll check that `tap` accepts all of them the way `click` did. While I'm in `QbankScreensTest`, the static import of `assertTrue` is unused, so I'll drop it rather than leave a warning behind.

Ordering matters in a few tests. A `started()` call clears recorded intents before a tap, and `await(...)` runs right after one. Those must stay in the same sequence, because the assertions on `started(SettingCenterActivity.class)`, `getNextStartedActivityForResult()` and `sentToWeChat()` depend on the tap having just happened. The `mine()` helper in particular taps `rb_mine` before looking up `MineFragment` with `page(...)`. Reordering that would break every test built on it.

No new behavior needs pinning down. The existing assertions are the guard. After the logout tap, the token and `userInfo` are cleared and both activities finish. The share requests carry the right scene, and the app share carries the right title. The QQ intent carries its `targetUrl`. Tapping the chat's first text view finishes the chat activity. If the whole home test suite compiles with no remaining references to the old name and all of these still pass, the rename has not changed what is exercised.